The farm building shop panel shows the wrong numbers. The yield in a crop's button text is built from the wrong harvest value, and the level line shows a different field from the building's current level. The gold requirement and the two item requirements are taken from the wrong fields: the first item line shows the second item's name and count and counts the player's items by an unrelated field, and the second line shows a third, unrelated pair. Players cannot tell what an upgrade costs or whether they can afford it. Each line should show its own requirement and the player's matching holdings.

The panel reads fields off the unit and the farm item to build its text, and several reads point at the wrong field. Before the yield text is built, the code writes farmItem.stage into unit.harvestCount, and the comment says the yield and capacity texts are built from that value. The level line prints unit.nextLevel. The gold line prints unit.reqItemName1 and compares the player's gold against it. The first equipment line counts items by unit.reqItem2Amount but prints reqItemName2 and reqItemCount2. The second line counts by reqItem2Id but prints reqItemName3 and reqItemCount3. The reads are shifted: each line pulls from the next requirement slot over, or from a field that does not fit.

I think the cause is that the unit's requirement fields were matched to the wrong meanings. Read in order, they make a clean set: a gold amount (reqItem2Amount, despite its name), then item 1 as reqItem1Id, reqItemName1 and reqItemCount1, then item 2 as reqItem2Id, reqItemName2 and reqItemCount2. The second line already counts by reqItem2Id, so item 2's name and count belong beside it, and item 1's id, name and count belong on the first line. The harvest value should come from farmItem.extra, and the level line should show unit.buildingLevel. That is probably the level the building has now, which is what a crop or level label means. The listeners and FarmBuilding are being aligned with the same field meanings in parallel, so the panel has to agree with them.

I also considered renaming the unit's fields so that reqItem2Amount reads as a gold cost. That would touch the reader that fills the fields in a fixed order, and every other user of them, for no change in behaviour. So I keep the field names as they are and fix only which field each line reads. Some names stay awkward, and a later clean-up can deal with that.

Each colour check has to change together with its text, or the colour and the number will disagree. The gold colour compares GameProtocol.currentMap2.gold against the same field the line prints. Each equipment line compares its own eqCount against its own required count: item 1 against reqItemCount1, item 2 against reqItemCount2. Any comparison left on the old field would colour a line that is short as if it were enough, or the other way round. The write to harvestCount must still happen before getTotalYield is called, because the text reads from the unit. The order stays as it is and only the source value changes.

For edge cases, countItemsById goes through currentMap2.equipment directly here, so a missing inventory would still throw. That behaviour is not new, but it needs a look if the panel can open before the map loads. An empty requirement slot probably has id 0 and count 0. Its count comes back 0 and its line shows green, which is fine. I should also check that reqItemName1 really is a string now that it is appended as a name rather than used as an amount.

A test should build a unit with a distinct value in every requirement field, a gold amount, and an inventory holding known counts of the two item ids. It should then check that each line shows its own name, required count and held count, and that the colour flips at exactly held less than required. A second check should set farmItem.extra and stage to different values and confirm that the yield text follows extra, and that the level line shows buildingLevel.